Deactivating a broker's ATDL configuration and saving does not take it out of the active-broker list. The broker keeps showing as active, including in the broker node names, until something else clears it. Deleting a broker config has a related fault: a broker whose config no longer resolves stays cached as active, while one that still resolves ends up dropped from the active list. Toggling "Active" and deleting configs should always leave the active-broker view matching the stored configuration.

On save, the listener resolves each config's broker ID and calls getConfigObject. It updates the executor mapping and the two maps, then calls addToActiveBrokersCache(fac). It never clears the broker's existing active-cache entry first. addToActiveBrokersCache probably adds only when the config is active, so a config switched to inactive leaves its old entry in place. The save loop also assumes getConfigObject returns non-null, and probably fails when it does not.

The delete path is inverted. deleteFromActiveBrokerCache runs only inside the branch where the config still resolves, and nothing puts that config back. So a truly removed broker stays active, and a reverted one disappears from the active list. I want both paths to follow one rule: evict first, then re-add from the current config. On save, I call deleteFromActiveBrokerCache(brokerID) just before addToActiveBrokersCache, so the active flag alone decides membership. On delete, I evict right after removing the map entry. When a config still resolves with an XML file name, I re-add it with addToActiveBrokersCache(fixAtdlConfig). I also skip save entries where getConfigObject returns null. Refreshing the cache in place would mean duplicating the active-flag logic that the add method probably already owns.

The eviction probably also updates the broker node names in BrokerConfigCacheUtil, but I still need to check that. The test should set "Active" to false and save. Then it asserts that the broker is missing from both getAllActiveBrokerIDs and BrokerConfigCacheUtil's node names. It then sets "Active" back to true, saves, and asserts that the broker reappears among the active IDs.